In search, results are shown as tabs over a pager, and the tabs are rebuilt each time the user picks a category or runs a new query. After several rebuilds the tab strip does not reliably match the current pages. The old pages still seem to drive the tabs, so titles and selection can go wrong. Separately, pressing Back inside the embedded web page in search, and on the web tab of the main screen, jumps back two pages instead of one. Tabs should always follow only the current pages, and Back should go back exactly one page.

The method that rebuilds the result tabs and pages handles each category in its own branch. Each branch fills the fragment and title lists, sets a new adapter on `binding.viewpager`, and then creates and attaches a new `TabLayoutMediator` on `binding.tabs` with a category-specific strategy (`setTabTitle1` through `setTabTitle4`). Nothing keeps a reference to the mediator from the previous rebuild, so it is never detached. Every mediator that has ever been attached probably still has its listeners on the tab layout, the pager and its adapter. When the pages change, these stale mediators can repopulate or reselect tabs alongside the current one. That fits the symptom of tabs drifting away from the visible pages after a few category switches.

I can't reuse one mediator, because the title strategy differs per category and is fixed when the mediator is built. I also don't want to keep duplicating the construction in four branches. So I'll add a `mediator` field and a small `attachTabs` helper that takes the strategy. It detaches the existing mediator if there is one, then builds a new one for `binding.tabs` and `binding.viewpager`, stores it and attaches it. Each branch keeps setting up its adapter as it does now and calls the helper in place of the inline construction. The null check covers the first rebuild, when there is no mediator yet. Because the detach happens after the new adapter is set and before the new attach, the new mediator sees the current adapter, and the old one stops listening.

The Back problem is a separate issue. In `onBackPressed`, the condition already calls `sniffWebFragment.mAgentWeb.back()`. That call probably performs the web view's back navigation itself and returns true when it did. The body then also calls `goBack()` on the underlying web view, which moves back a second step. The fix is to drop that extra `goBack()` and just return when `back()` reports it handled the press. `finish()` still runs when it does not. The short-circuit order matters here: `back()` is only called when the fragment is not null and the pager is on item 0, so other tabs still finish the activity as before.

The same double step exists in the main activity's back handling for the web fragment at pager index 2. There the condition also calls `mAgentWeb.back()` and then `goBack()` again. I'll remove that second call too and leave the comment and the fall-through to the exit-timing branch as they are. It's worth checking elsewhere in the project for any other place that pairs `back()` with a manual `goBack()`.

A test should switch between result categories several times and confirm that the tab count and titles match the current titles list each time. It should also confirm that selecting a tab moves the pager to the matching page. For Back, it should load at least three pages in the embedded web view, press Back once, and check that it lands on the previous page, not the one before it. Pressing Back with no web history should still close search.